The eye-shield reminder dialog uses single-letter calls, like d on EventBus and a and h on the fragment transaction, whose meaning is unclear. Its buttons and show() should use the standard EventBus and FragmentManager calls. Then the dialog builds, listeners get the refresh event, and showing it late in the lifecycle does not crash.

Today NiceEyeDialog's onClick dismisses with dismissAllowingStateLoss and then calls EventBus.getDefault().d with a new EyeRefreshEvent. It does this for iv_exit and for btn_see_far. For btn_see_far it restarts the timer through EyeShieldTimer.startEyeShield between the dismiss and the post. The show override gets a transaction from manager.a(), adds the dialog and calls ft.h(). It is unclear what d, a and h refer to, and they probably do not resolve against the EventBus and FragmentManager APIs. I will use post for the events, beginTransaction for the transaction, and commitAllowingStateLoss to commit it. A plain commit would throw if the dialog is shown after state is saved, and the dismiss side already allows state loss.

The order stays as it is: dismiss, then the timer restart (see-far only), then the refresh post. Eye30Dialog, EyeShieldAlarmReceiver and the register/unregister and post sites elsewhere need the same renaming. A test should check that each button posts exactly one EyeRefreshEvent, that see-far starts the timer before posting, and that show after onSaveInstanceState does not throw.